The hand-written Room implementation of the user DAO no longer compiles against the reworked `User` entity, `UserDao` base class and `UserAccountSource` converter. The entity's accessors, the converter's method names and the DAO's abstract method names have all changed, but the implementation still calls and overrides the old ones. I want it brought back in line so the module builds again. Reads and writes of the user table must behave exactly as before: same columns, same bind positions, same conflict handling per operation, and the same lookup by uid.

The implementation builds four statement adapters. Three bind all user columns, and one binds only the uid for deletes. It also has the insert, delete, update and query methods. Between them, the adapters and the query method reach into `User` through `getUid`/`setUid` and `getBackgroundUrl`/`setBackgroundUrl`. The user source goes through `toDatabaseValue`/`fromDatabaseValue` on the account-source converter. The overrides are named `insertUser`, `insertUserAbort`, `deleteUser`, `updateUser` and `getUser`. Those names no longer line up with the reworked types. In `UserInfo`, `User` is now read through properties such as `id`, `urlBackground` and `avatarUrl`. That probably means the entity is now a Kotlin class whose Java-visible accessors are `getId`/`setId` and `getUrlBackground`/`setUrlBackground`. The converter now uses `fromUserAccountSource` and `toUserAccountSource`. `PlaylistDao2` shows the base DAO now declares typed `insert`, `update` and `delete` for its entity. `UserDao` probably does the same for `User`, and it also declares `insertUser` and `getUserById`.

I could add deprecated alias accessors to `User`, or keep old-named wrappers on the converter. Either would leave two names for the same thing, and the entity and converter were just renamed on purpose. The smaller and clearer fix is to have this class speak the new vocabulary. The SQL, column indices, null checks and transaction handling all stay as they are. The `urlInfoConverter` calls already use `toJson`/`fromJson`, so only the getter they wrap changes.

The renaming of methods needs the most care. The method currently called `insertUser` becomes `insert`. The one currently called `insertUserAbort` becomes `insertUser`, whose doc says an existing row is left unchanged. So the name `insertUser` keeps existing but switches meaning to the abort behaviour. I move each body together with its doc comment so that each adapter stays paired with the operation it served. A caller that still says `insertUser` and expects replace semantics would compile cleanly and silently stop overwriting. Every call site of the old `insertUser` needs a look, and should probably move to `insert`. Callers of `deleteUser`, `updateUser` and `getUser` will fail to compile and are easy to find. `getUser` becomes `getUserById`.

The edge cases to keep straight are in the update adapter. There the uid is bound at index 1 for the SET list and again at index 17 for the WHERE clause. Both binds must switch to `getId`, or the WHERE placeholder could end up binding a different value. The user source is still bound with `bindLong` and read back with `getInt`. The converter rename must keep the write and read directions as an inverse pair, so `fromUserAccountSource` on bind and `toUserAccountSource` on read. In the cursor read, the column-index variables keep their old names, such as `_cursorIndexOfUid` and `_cursorIndexOfBackgroundUrl`. Those names follow column names that do not change, so only the setters they feed are renamed.

Beyond this class, `UserDao` must declare exactly these signatures, or the `@Override`s fail. The `UserInfo` and `PlaylistDao2` updates elsewhere come from the same rework. The other DAO implementations, such as the new artist DAO, probably need the same sweep.

A test against an in-memory database should insert a user with a non-null uid, background URL and a non-default user source, then read it back with `getUserById`. It should check that each field round-trips. It should call `insert` twice with changed data and confirm the row is replaced. It should then call `insertUser` on an existing uid and confirm the stored row is left unchanged. Finally it should call `update` and `delete` and check that each returns 1 for an existing uid and 0 for a missing one.